Background threading is set up inconsistently across the app. The area picker pairs the old RxJava 1 io scheduler with a project-specific main-thread helper. Other screens use several differently named helpers for the same two threads. Every screen should use the standard RxJava 2 io and Android main-thread schedulers, so threading is uniform, easy to read, and the one-off helpers can eventually go away.

When the user picks an area here, the activity writes the area id and name into AccountManager2's user info. It then hands presenter.addSubscription a saveArea call subscribed on Schedulers.io() and observed on UiSchedulers.mainThread(), with AreaSelectPresenter$1 as the callback. The Schedulers import comes from the old rx package, so this one call mixes an RxJava 1 scheduler with a project wrapper. Elsewhere the same two roles appear as WorkSchedulers.IO, WorkerSchedulers.io, BackgroundSchedulers.IO and UiSchedulers.mainThread(). What those wrappers do inside is unclear. Calling the library's Schedulers.io() and AndroidSchedulers.mainThread() directly removes the indirection, rather than merging everything into yet another wrapper. It also moves this file off the RxJava 1 package.

The subscribeOn/observeOn order stays the same, so work still runs on io and the callback still runs on the main thread. Before building, I need to check that the chain saveArea returns and addSubscription's parameter type accept RxJava 2 schedulers. The policy screens, switch detail, custom audio config and the LAN search helper get the same swap. Any remaining references to the wrapper classes have to be found before those classes can be deleted. A test should confirm that saveArea runs off the main thread and AreaSelectPresenter$1 is called on it, using scheduler hooks to make this deterministic.